The network service implementations build their Retrofit APIs through a helper class whose name, M_2, and methods, e and k, say nothing about what they do. Anyone reading a service constructor has to go and look up the helper to learn that it sets the base URL, supplies a converter and creates the API. The names should explain these calls where they are made.

Today the constructor makes a Retrofit.Builder. It calls M_2.e with stringsRepository, a string resource id and the builder. That call returns a Converter.Factory, which the code adds to the builder. Judging by the comments, e probably sets the base URL from the resource and hands back a Gson converter. M_2.k then takes the builder, secureHttpClient and Api.class and returns the proxy that is stored in secureApi. The behaviour is fine. The names are the problem.

I will rename the helper class to AppHelpers and call the methods baseUrlGsonConverter and createService. I am renaming rather than writing the Retrofit calls out in each service because the same pattern runs through many service implementations, and a shared helper keeps them consistent. The call order and arguments stay exactly as they are. Every file that imports M_2 has to be updated, including files outside this set, so I need to search the whole project for remaining references. Since behaviour does not change, a build that compiles, plus an existing test that constructs a service and gets a non-null getApi, should be enough to confirm it.